The four per-engine Profile fields on AircraftState carry light-group names: warningLights, cautionLights, advisoryLights and statusLights. In fact they hold engine one through four data, such as stage, oil, EGT and fuel rate. The names mislead readers and invite misuse. They should say which engine they hold.

In IgnitionModeReader, sampleFrom switches on index. Case 2 reads cautionLights.getStage(), 3 reads advisoryLights, 4 reads statusLights, and every other index, including 0, 1 and negatives, falls to warningLights. The Javadoc calls these light groups, but XPlaneClient fills them from per-engine records. Record 32 writes one stage per engine, and 41, 42, 43 and 45 write N1, N2, manifold and fuel rate for the first two. The data is clearly engines one to four, so I rename the fields to engine1 through engine4 in AircraftState and rewrite the Javadoc to say that indexes 2 to 4 pick an engine and anything else reads engine1.

This is a pure rename. The mapping of index to slot stays the same, including the default fallback, so stored indexes keep working. Every reader has to follow: IndexedFace, EngineSourceSelector, EgtNeedlePair, NeedlePair, XPlaneClient and probably more callers. Some comments still say caution, advisory and status, and those need a look too. A test should pin that index 2 returns engine2's stage, and that 0, 1 and 5 all return engine1's.